When a selector operator enters the correct PIN on the second swipe of a selector transit, the user selected on the first swipe is not released. Their first transaction stays failed and their anti-passback zone does not change, so the selected user's record does not show the passage. The operator's valid PIN should pass the selected user, mark that transaction performed, and update their zone unless the reader is an APB drop zone.

In the PIN control state for the second swipe, `control` only forwards: on a passing outcome it calls `getControlTS().toTransit(outcome)`, otherwise `toControlFailed`. Nothing touches the first swipe's transaction. So the selected user's result and transaction stay as they were before the operator confirmed, and the user is probably recorded as not having passed, with no zone change. The second swipe's outcome belongs to the operator, so it cannot stand in for the selected user.

I'll take the first result and transaction from the holder's transaction manager through `getFirstTransactionResult()` and `getTransaction()`. Only if the result is non-null will I set it to pass, mark the transaction performed, and log who released whom. I'll call `ApbResolver.changeUserZone` unless `isApbDropZone()` is true. Then I'll move on to transit as before. A failed PIN stays as it was. I assume `getTransaction()` returns the first user's transaction, and that needs a look. A test should check that the first result passes, that the zone changes only outside a drop zone, and that nothing changes when the PIN fails.